The tordara picker tests wait for background work by polling: they idle the main looper in a loop until a condition holds or a 10-second wall-clock limit runs out. The data load, Glide's downloads and the search filter all run on real threads, so the tests busy-wait, can be slow, and can fail or pass depending on timing. I want these tests to run the background work deterministically inside the test. Each step should then be followed by a plain assertion on the expected state. A failure should always mean a real bug, never a slow machine.

Today the test setup starts the stub server and executes a DataLoadTask. It then calls `until`, which loops while a `BooleanSupplier` is false. Each pass asserts that fewer than 10000 ms have passed and idles the main looper. The search test uses the same helper to wait for the adapter count to reach 1 and then 3. The download test waits for the progress view to go GONE. Nothing controls when the worker threads finish, so the loop just spins until they do. When a condition never becomes true, the only signal is a timeout from `assertTrue`, which says nothing about what went wrong.

The cause is that three kinds of work happen off the test thread. AsyncTasks run on their executor, Glide's downloads run on its source and disk-cache executors, and the adapter's filtering probably runs on a filter thread with its own looper. My plan is to pull each of these onto the test thread. In `load` I build a `DirectGlideExecutor`, pass it to `Glide.init` as both the disk-cache and the source executor, and point `ShadowPausedAsyncTask.overrideExecutor` at `Runnable::run`. After that, executing the DataLoadTask does its work inline, and a single idle of the main looper delivers whatever it posted. Glide's completion callbacks should still be posted to the main thread. That is probably why the download test can keep its check that the progress view is VISIBLE right after the click, and then check GONE after one idle.

I could have kept the polling and raised the timeout, or joined the spawned threads the way the board and splash tests now do. Raising the timeout hides the problem rather than fixing it. Joining threads works when the test can see which threads were started. It fits poorly here, because Glide's pools and the filter thread are long-lived and never finish. Running the work inline removes the waiting altogether and keeps each test a straight sequence of act, idle, assert.

The filter needs separate handling. The debounce still goes through `idleFor` of 200 ms on the main looper. After that I add `idleFilters`, which idles every looper from `ShadowLooper.getAllLoopers` except the main one, and then idles the main looper, because that is where the filter publishes its results. That order matters: idling the main looper first would find nothing published yet. I still need to confirm that the filter's thread is registered as a Robolectric looper under the paused looper mode. If it were a plain thread, idling loopers would not reach it.

There are edge cases around the Glide singleton. `Glide.init` has to run before any activity touches Glide, and `Glide.tearDown` has to run in `@After`. Otherwise the next test would keep the old instance with its executors and its state. I also want to check whether the AsyncTask executor override is reset between tests. The splash tests install their own threaded executor, and that must not leak into this class or come in from it. Once all the `until` callers are gone, the `BooleanSupplier` import goes too.

The tests should pin down exact outcomes rather than eventual ones. Filtering "lU" must leave only "Luna", and clearing the query must restore exactly 3 items. A successful download must hide the progress view and store 46 bitmaps for mascot 1, with no unlock dialog shown and the activity not finishing. A failed download must also hide its progress view and leave no bitmaps for id 2. If the work really does run inline, each of these holds right after one idle, and the first assertion that fails points straight at the broken step.